The editor screen talks to the image cropper through single-letter names like `d.a(uri)`, `d.b`, `res.b()` and `res.c()`. It also compares against the raw codes 203 and 204. Nobody can tell from reading it what starts a crop, what reads the result, or which code means failure. Rewrite the crop flow in the editor and its test using the cropper's descriptive public API, with no change in behaviour.

Right now `cropImage` launches the crop with `d.a(uri).a(EditorActivity.this)`. In `onActivityResult` it checks `requestCode==203`, parses the intent into a `d.b`, and on `RESULT_OK` passes `res.b()` to `loadImage`. On result code 204 it calls `res.c()` and throws the value away. Everything sits inside a try/catch so that a cancelled crop with no data doesn't crash. The code works, but the names hide the intent, and the magic numbers duplicate constants the cropper already exposes. I'll use `CropImage.activity(uri).start(...)`, `CropImage.getActivityResult`, `getUri()`, `getError()`, and the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` constants. That way the checks can't drift from the library's own values.

I'm keeping the structure the same: the try/catch stays, and the error branch still just calls `getError()` without surfacing anything. This is a naming change, not a behaviour fix. The editor test imports `d` too, so it moves to `CropImage.getActivityResult(...).getError()`. It should still pin down that a failed crop returns 204 with a non-null error, and that the editor takes that result without crashing. Other callers of `d` probably exist and need a look.